On the connection settings screen, turning Apple Music streaming or Tidal streaming on or off currently goes through a plain row with a separate "Turn on"/"Turn off" text action. That looks and behaves differently from the on/off switches used elsewhere in the app, such as the cloud setup page. These two settings should be real switch rows, coloured in the app's accent colour. Each should show its own service icon colour, and Apple Music's row should show an icon as well. The title and the enabled/disabled subtitle stay as they are today, and flipping the switch sets the setting directly.

Today, in `ConnectionSettingsScreens`, `appleMusicRows` and the connected branch of the Tidal section both build their enable toggle with the generic `row` helper. It takes a title and a subtitle that changes with the flag, plus a one-item action list labelled "Turn off" or "Turn on". That action calls `manager.setAppleMusicEnabled(!enabled)` or `manager.setStreamModeEnabled(!tidalEnabled)`. So the state shows up only as text, and the user taps a label rather than a switch.

The app already has a composable switch row, `ToggleSettingRow`. It takes an icon, an icon colour, a title, a subtitle, the checked state, an accent colour and a `Function1` callback. Its body now sits in `CloudSetupScreen`, and the `ComposerHelper` copy is being emptied out, so I call the `CloudSetupScreen` version. I add a small private `toggleRow` helper beside `row`. It adds a section through `list.addSection(null, null, …)` with a three-argument lambda that casts the composer to `ki1` and passes `ThemeColors2.colorAccent` and changed flags of 0. It wraps the Kotlin `(Boolean) -> Unit` in a `Function1` that casts the value to Boolean and returns Unit. I could build the switch inline at each call site, but a helper keeps both call sites to two lines. It also keeps the untyped lambda and cast plumbing in one place, in the same style as `row`.

With a real switch, the callback gets the new value, so I pass it straight through: `setAppleMusicEnabled(it)` and `setStreamModeEnabled(it)`. That is cleaner than flipping the captured `enabled`, which could be out of date if the screen hasn't rebuilt yet. The icon argument is nullable. Apple Music gets `k92.I()` with a reddish colour, and Tidal passes null with its own colour. I'll need to check that `ToggleSettingRow` copes with a null icon. The quality rows under each toggle still use `row`, unchanged.

A test should show the following. Each switch reflects the manager's current enabled flag. Toggling it calls the setter with the new boolean. When the switch is turned on, the WiFi and cellular quality rows appear. The subtitle text still matches the existing enabled and disabled strings.